The category page's top banner does not load reliably. The banner loader forces each view model's home repository into an unrelated pager-adapter type before asking it for the cached slides. When nothing is cached, it posts an empty result in a shape the menu screen's slide stream does not expect. Both the cached and the empty cases should reach the screen as a plain slide list.

In bannerLoadCoroutine, both the kind 0 and kind 1 branches read a cached banner string from SessionStore preferences. When it is non-null and non-empty, they call observeEvent on vm.homeRepository after casting it to ViewPagerAdapter. The repository is probably a HomeRepository that already offers observeEvent, so the cast is at best redundant and at worst a ClassCastException at runtime. I'll drop the cast and the ViewPagerAdapter import instead of reshaping the repository to fit an adapter type.

In the kind 1 empty branch, slideEvents receives SingleUseHolder(ArrayList()). MenuViewModel's slideEventsLive maps the source into a holder itself, so a pre-wrapped value probably doesn't type-check or gets wrapped twice. I'll post a bare ArrayList. Because MenuDataCallback still posts an already wrapped holder, slideEventsLive has to accept both forms and wrap only plain lists. MenuViewModel also needs loadSlides to call this loader with kind 1. A test should pin down two things: an empty or null cache yields exactly one empty slide list on slideEventsLive, and a cached entry goes to observeEvent with no cast failure.